Several places in the card game code go through needless detours: a temporary collection variable, a raw cast on the attribute comparator lookup, and an import that only they need. They clutter the code and cause compiler warnings. The code should read directly and compile cleanly.

In PlayercardFragment, setTopAttributeBold assigns player.getAttributes() to a local Collection<Attribute> called searchList just so it can call iterator() on it. That local is never used again, and it is the only reason the java.util.Collection import exists. I will call iterator() directly on player.getAttributes() in the loop header and drop the import. The loop body, the isTopScore check and the switch on getAttributeType stay as they are, so behaviour does not change.

This goes with removing the raw (Comparator) cast in GameKI, where the comparator configuration lookup probably already returns the right generic type. I also want to check the other callers of getAttributes and the comparator configuration for similar casts. There is no new logic to test, so what matters is that the project compiles with fewer warnings and that the existing top-attribute highlighting still works.